The pulse oximeter screen misbehaves in a few ways. It can crash when a status refresh runs after its connection-status view is gone, or when the graph's end date is missing while the date axis labels are built. The "last connected" time under the pulse status reads the blood pressure device's stored timestamp, so users see the wrong time or the epoch. The log tag field is never given a value. I want the screen to survive these cases without crashing, to show the pulse oximeter's own last-connection time, and to log under a proper tag.

Several runnables in PulseFragmentNew, plus a branch near the end of the status-update logic, decide whether connectionStatusLayoutPulseOxi should be visible. Each one checks that the layout is non-null and that showSelectedPulseOxiDevices() is true before making it VISIBLE. But the else branch then calls setVisibility(View.GONE), or View.INVISIBLE in the later branch, on that same field with no check. These runnables are posted through mHandler, sometimes delayed, so they can fire after the view is torn down. When the field is null, the else path throws a NullPointerException. The cleanest fix is to make each else an "else if" that checks for null, so a missing view leaves both branches as no-ops. I prefer that to restructuring every block around one outer null check, because it keeps the existing shape and the call to showSelectedPulseOxiDevices() stays where it is.

The last-connected text reads sharedPreferences.getLong("LastConnectionTimeStampBP", 0). That key belongs to the blood pressure flow, so the pulse screen shows the wrong device's time, or the epoch when none is stored. The key should be "pref_last_connection_timestamp_pulse_oxi". I still need to check that whatever writes the pulse oximeter's connection time uses exactly this string, or the label will keep showing the epoch. The existing comment already warns that a missing value of 0 formats as the epoch, and that behaviour stays.

In setXLabelsAfterChange, mEndDate goes through a format/parse round trip to drop the time of day. If mEndDate is null, form.format throws before the ParseException handler can help. Even on the parse-failure path the handler sets mEndDate to null, and the null is then passed to GraphUtilities.generateDateLables. I'll keep null when the input is null. I'll also build an empty label list when mEndDate ends up null, so the graph simply shows no date labels instead of crashing. mDateLabels is a List<Long>, so an empty ArrayList<Long> fits. I should confirm ArrayList is imported in this file.

TAG is declared static final with no value. That probably fails to compile, and it is what Log.e uses here. PulseFragmentNew.class.getSimpleName() matches how log is set up from the same class.

For tests, I'd run the status runnables with connectionStatusLayoutPulseOxi set to null while showSelectedPulseOxiDevices() is false, and expect no exception. I'd call setXLabelsAfterChange with a null end date and expect no crash and no labels. I'd store different values under the BP key and the pulse oximeter key, and check that the pulse status shows the pulse oximeter's timestamp.